The splash screen activity is built on an unclear base class and calls helpers with cryptic names for its splash, locale wrapping, colours, analytics, view-model factory and injected component. That makes it hard to read and keep in step with the rest of the app, which is moving to standard AndroidX and Hilt pieces, including fragment injection. The splash should behave exactly as it does today, still honouring the saved app language, splash API level and the "splash_screen" event, but rest on standard, readable foundations.

Right now `SplashScreen` extends `m_2` and reaches everything through short, unclear names. In `onCreate` it picks `c_2(this).a()` on API 31 and above and `d_2(this).a()` below, and runs either one before `super.onCreate`. `attachBaseContext` passes the context through `a_2.j`. The view-model factory override is `q()`, and its fallback is `super.q()`. The component owner is a `jd.b_2`, read through `.c()`. Colours come from `h_2.getColor`, and the analytics call goes through `AnalyticsHolder.analytics.a.zza`. The behaviour is fine. The problem is that nobody can tell from these names what each call does, and the class depends on a base class the rest of the app is leaving behind.

The cause is the base class. `m_2` supplies `m {}` and `q()`, so the fix is to extend `AppCompatActivity` and use the standard equivalents. That means `addOnContextAvailableListener` for the one-time injection hook and `getDefaultViewModelProviderFactory` as the override, still wrapped by `g_2.Y` as before. It also means `installSplashScreen()`, which covers both sides of the API 31 split that the old branch handled by hand, `ContextCompat.getColor` for the progress-bar tint, and `logEvent("splash_screen", null)` for analytics. For the component I use Hilt's `ActivityComponentManager` and its `generatedComponent()`, and keep the same double-checked locking on `componentLock`. I prefer this to keeping `m_2` and just renaming call sites. Renaming would leave the splash tied to a type that the fragment-component work no longer fits. That work is `ActivityComponentImpl` becoming a `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentImpl` becoming a real `FragmentComponent`.

The locale path has to keep working. `attachBaseContext` now calls `locale.wrap`, which reads the language that `LocaleManager.setLocale` saves before it recreates the activity. The splash is the first screen, so if it loses the wrapper, a cold start shows the wrong language. I keep the wrap call in the same place, before `super.attachBaseContext`.

Two fields change shape. `logTag` and `firebaseAuth` become `@JvmField` and non-private, probably so the new startup helpers (`SignInCompleteListener`, `SplashPremiumRecheck`) and any Java callers can reach them directly. `firebaseAuth` also moves from `lateinit` to a nullable `FirebaseAuth?` initialised to null. That is an edge case: every use of it in the rest of the class and in those helpers still needs a look for null handling, because a read before assignment now gives null where `lateinit` would have thrown. I also import `Intent`, `Dispatchers` and `LogOwner` for the parts of the class I rewrite alongside this.

Several other places have to line up. The imports move from `utils.AppPrefs` to `prefs.AppPrefs`, and the `firstTimeDashBoardScreen` read of `"FirstTimeDashBoardScrren"` has to keep working against that class. `ActivityMarker` and `b_2` stay implemented. The injection hook still guards on `componentInjected` so that `c()` runs only once.

A test should pin down the following. The splash shows on devices both below and at or above API 31. A language saved through `LocaleManager` is in effect when the splash starts. Both the first-open and regular layouts log `"splash_screen"`. The progress bar is tinted `blue_8153EA`. `generatedComponent()` returns the same instance on repeated calls. The default view-model factory still comes from `g_2.Y`. Fragments hosted later in the flow should obtain a `FragmentComponent` from this activity's component without failing.